The UContentDataTransformChain model exposes its public fields through types whose names are unclear. `transforms` is typed as `x_2<UContentDataTransform>?` and `unknownItems` as `h_2`. Anyone constructing, copying or inspecting this message cannot tell what these are without digging, and the model does not match the other generated Wire models we are moving to standard types.

The public surface should use Guava's `ImmutableList` for the list and okio's `ByteString` for unknown fields. Encoding, decoding, redaction, stubs and the builder must keep behaving exactly as they do now.

Right now UContentDataTransformChain declares `transforms` as a nullable `x_2<UContentDataTransform>` and `unknownItems` as `h_2`, defaulting to `h_2.b`. Every place that materialises the list goes through `x_2.a(...)`: the stub, the adapter's decode, redact and the Builder. `encodedSize` adds `unknownItems.k()` for the unknown-field bytes. What `x_2.a`, `h_2.b` and `k()` stand for is unclear from their names. From how they are used, they are probably an immutable-copy factory, an empty byte string and its length. That opacity is the real problem: the class's constructor and getters leak these names to every caller.

The fix is to name the types we actually mean. I will make `transforms` an `ImmutableList<UContentDataTransform>?` and build it with `ImmutableList.copyOf`. I will make `unknownItems` an okio `ByteString` defaulting to `ByteString.EMPTY`, and use its `size` in `encodedSize`. `Message` from Wire already works in terms of a ByteString of unknown fields, so this lines the constructor up with what the superclass expects. The sibling models changing alongside follow the same pattern: TripGuidance, SaverProductContext and AutonomousTripFeatureSet. Keeping this file consistent with them matters more than any local cleverness.

I am keeping the change narrow. The redact path still calls `c_2.a(it, UContentDataTransform.ADAPTER)` to redact each element. SaverProductContext keeps that helper too, while TripGuidance switches to Wire's `redactElements`. Swapping the helper here is a separate decision that I don't need in order to fix the public types, so I'll leave it and the `pe.c_2` import alone. I'll also update the Builder's doc comment so it no longer mentions `x_2`.

The null-versus-empty behaviour has to survive exactly:
- **Stub and Builder:** both use `?.let { ... }`, so a null list stays null.
- **Decode:** always copies the accumulated list, so decoded messages carry a non-null, possibly empty, list.
- **Redact:** turns null into an empty list via `orEmpty()` before copying, and clears unknown fields to `ByteString.EMPTY`.

`ImmutableList.copyOf` rejects null elements. The decoded and stubbed elements come from the adapter and from `stub()`, so they should be non-null. A Builder caller passing a list with nulls would now fail at build time. The Builder's parameter type is `List<UContentDataTransform>?` with non-null elements, so Kotlin callers can't do that, but Java callers probably could; that is worth a look.

Other code depends on these types and needs checking across the project. The Gson type adapter named in `@GsonSerializable` probably constructs or reads `transforms` and `unknownItems`, so it must agree on the new types. `toBuilder`, and any hand-written code that passes `h_2` or expects `x_2`, likely needs adjusting as well. Imports change from `bpd.h_2` and `lm.x_2` to `okio.ByteString` and `com.google.common.collect.ImmutableList`. Guava and okio need to be available to this module, which is probably already true given the sibling models.

Tests should pin down behaviour rather than types:
- An encode/decode round trip with several transforms returns an equal message.
- Decoding an empty buffer yields an empty, non-null `transforms`.
- Unknown tags are preserved in `unknownItems` and counted in `encodedSize`.
- Redacting a message with null `transforms` gives an empty list and `ByteString.EMPTY`.
- The Builder with null gives null `transforms`.
- The Builder with a mutable list gives an independent immutable copy.